In the Ott activity, the root layout field is called `Ll` and the expandable image panel is called `ep`. The expansion listener also compares its state against bare numbers 0 and 3. These names and numbers say nothing about what they stand for, so the back-navigation and slider logic is hard to follow. Give them descriptive names and use the library's named states, with no change in behaviour.

Today `Ott` binds `R.id.ottActividad` to a field `Ll` and `R.id.expandable_Imagen` to `ep`. `Ll` gets the Glide background or `fondo_onda`. `ep` drives `collapseLayouts`, the `onBackPressed` checks, and the expansion listener. That listener stops `slideHandler` on state 0 and posts `slideRunnable` on state 3. I rename the fields to `rootLayout` and `expandableImagen`, which match their view ids and roles. The numeric states become `ExpandableLayout.State.COLLAPSED` and `EXPANDED`. I should confirm those constants really equal 0 and 3 in the library version the project uses, so the behaviour stays identical.

Butter Knife writes to these fields by name in `Ott_ViewBinding`, so that binding class must change in step. The field names need updating or the build breaks, and the "field '…'" text in its error messages should change to match. Comments and Javadoc that mention `ep` or state 3 also need new wording. The known hazard stays as it is: an EXPANDED update that arrives before `slideHandler` exists would still throw. Testing needs only a successful build with the binding resolving, plus a manual check that back navigation and slider start/stop work as before.